The order details card no longer compiles. The AWB number component and the small "see options" text button have had their parameters renamed, and this file still passes the old names: `autoTestTag`, `contentPadding` and `contentTextSp`. The call sites need to use the current parameter names. The button's padding, text style, click behaviour and test tags must stay exactly as they are today, so UI tests that look up these elements by tag keep working.

Inside `DetailsContent` there are two calls that use parameter names their callees probably no longer accept. The AWB number composable is given `autoTestTag = TestingTag.RECIPIENT_ORDER_AWB_NUMBER`. `BasicSmallTextButton` is given `contentPadding`, `contentTextSp` and `autoTestTag`. The signatures now seem to take `awbNumberTag` for the AWB row, and `values`, `textStyle` and `tag` for the button. Related files use the same kind of renames, for example side-effect fields and dialog callbacks, so this looks like a sweep across the project rather than a one-off.

I will change only the argument names. The values stay the same: `PaddingValues(horizontal = 16.dp, vertical = 10.dp)`, `semiBold14spBlack`, the remembered `onClick` keyed on `awbId` and `onDeliveryOptionsClick`, and the testing tags. This keeps behaviour identical. I will not add wrapper overloads that accept the old names, because that would keep two vocabularies alive. I should still check the other callers of `BasicSmallTextButton` and the AWB component in other files for the same stale names. A UI test should confirm that `AWB_OPTIONS_BUTTON` and `RECIPIENT_ORDER_AWB_NUMBER` can still be found.